The cart store rows no longer compile against the current fragment lookup on the base activity. Wherever the store provider asks the hosting activity for the cart fragment and assigns the result to a CartFragment variable, the compiler now rejects the assignment. This blocks the whole app build, including the cart screen. These call sites, and the matching ones elsewhere in the cart and home screens, need to compile again. Selecting a store, refreshing totals and selected counts, special-activity display and the jump link should all keep working exactly as they do now.

In this provider I look up the cart fragment in four places. One is the store check-box handler, which redraws the adapter and refreshes the selected count and totals. Another is a per-item loop that refreshes totals and count once for each cart item. The last two are changeSpecialActivityShow and setJumpYueLuActivity, which read getBalanceOfAccountEntityList. Each one casts getContext() to BaseSupportActivity and assigns findFragment(CartFragment.class) straight to a CartFragment. The assignment only type-checks if findFragment infers its return type from the class argument. That lookup probably returns a general fragment type now, so the implicit narrowing fails.

I could make the base activity's findFragment generic again. I could also add a small typed helper in this provider that wraps the cast. I'd rather not touch the shared base class here, because other screens depend on it. The same fix is already being made in the package title provider, the divider decoration, CartPresenter and the home grid holder, where each call site casts the result explicitly. Casting each result to CartFragment at the call site keeps this file in line with those. It is also a purely local, mechanical edit.

The cast does not change runtime behaviour. Casting null yields null. So if the context is not a BaseSupportActivity, or holds no CartFragment, these paths still fail where they did before, as the existing comment warns. The per-item refresh loop also stays as it is. Any other caller of findFragment in the project should still be checked for the same compile error. For verification, the important things are that the module builds and that the cart behaves the same: toggling a store updates the count and totals, and the special-activity and jump-link paths still read the balance list.